The local database table classes (customers, suppliers, items, item units, units) expose their query-by-filter method under the misspelled name `fitech`. Every caller, including the instrumented tests that check local balances, names and stock, has to repeat that typo. It makes the API look sloppy and is easy to mistype when someone writes the correct spelling. The method should be spelled `fetch` wherever it is defined and called, and behaviour should not change. Tests should keep checking the same values through the correctly spelled name.

The tests in this file reach into the local tables to compare what is stored on the device against what the server reports. For supplier debts they call `SuppliersTable(screen).fitech("Hill")`. For customer credits they call `CustomersTable(...).fitech("Nora")`. They also pull a customer's or supplier's `mid` through the same method before posting invoices. The method takes a filter, a name fragment here, and returns a cursor that the `local` helper reads a column from. Nothing is wrong with what it returns. The only problem is the name, which is a misspelling of "fetch".

I am renaming it at the source rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same query, and the typo would linger in new code. The method seems to be a plain member of each table class, probably with overloads or variants taking a string filter or an integer id. The item units table is called with an item id elsewhere. So the rename has to cover each table class that defines it, and I will probably check whether they share a base class or interface that declares it. The other table method, `check`, keeps its name, and `SalesInvoiceTest` still calls it.

Callers span several test classes. This one uses it for invoices, and `NavigationTest`, `PaymentsTest`, `RecordsTest` and `SalesInvoiceTest` use it for counts, credits, debts, names and stock. The app's activities and adapters probably call it too, so I will search the whole project for `fitech` and leave no call site on the old name. Kotlin will refuse to compile any caller I miss, which makes the search easy to verify.

Arguments and expected values stay exactly as they are. For example, the assertions still expect "24.25" debts for Hill Farm and "29.75" credits for Nora Stores. The filter strings "Hill", "Nora" and "Bean" still resolve the same rows, and the `mid` values feeding `invoice(...)` calls come back the same. An empty filter still returns all rows, as `RecordsTest` and `PaymentsTest` rely on. There are no edge cases beyond making sure that every overload is renamed together, so that the string and integer forms do not end up with different names.

No new test is needed. The existing tests already pin down the behaviour, because they compare local rows with server state after invoices, returns and payments. If they compile and pass against the correctly spelled name, the rename is complete and nothing else has changed.